The order board test still feeds the board a canned server reply of two orders and only checks their order numbers. The board is meant to show the customer orders kept in the app together with whether delivery has started, so the test no longer describes what users see and would not catch a board that drops the delivery state. I want the test to start from kept customer orders, one of them partly shipped. It should confirm that both orders appear in the expected order, each with the right delivery state.

Right now the test answers `client/get_order_from_list_data.json` with a JSON list holding SO-1 and SO-2. It waits for two rows and asserts that row 1 is SO-2. It then checks that the server got exactly one request and that the template's column headers are laid out on screen. Nothing covers where the rows really come from or the `b_ship` value a row carries. So the test could pass against a board that ignores kept orders or never works out shipment.

I plan to drop the canned order reply and seed records through `AppTestSupport.saveRecord`. That means two `bill_order_customer` rows, SO-1 for ACME with qty 10 and SO-2 for Beta with qty 5, both dated now. Then one `bill_stock_out_sale` row with qty 4 whose `source_bill_id` points at SO-1's id. That gives a partial shipment on one order and none on the other. I expect the board to list SO-2 first and SO-1 second, which is probably newest-first. Both rows share the same `bill_date` second, so the tie likely falls back to record order, and I should confirm the board's actual sort before relying on it. For `b_ship`, I'd pin "1" for SO-1 and "0" for SO-2. That shows any linked outbound quantity marks the order as started, even when it is below the ordered qty. A fully shipped order is not covered here.

I keep the assertion that the list endpoint is called exactly once, since the board probably still makes that request even though the rows now come from kept data. The column header checks stay unchanged. The class Javadoc needs updating to say the board shows kept customer orders with their delivery state.